The super-series reorder screen no longer builds. The screen layout binding, the shared reorder list adapter and the UI kit's two-button row have all been renamed, and this activity still uses the old names. The sibling workout reorder screen is being brought up to date in the same pass. I want the super-series reorder screen working again with unchanged behaviour. Cancel closes it. Confirm stays disabled until a row has moved, then asks for confirmation and returns the new order to the caller with the same result extras as today. This is a user-facing flow from a workout's super-series menu.

Today the activity inflates `ActivityReorderableBinding` and sets `binding.coordinatorRoot` as the content view. It fills `binding.superSerieItemsRecycler` with a `WorkoutListAdapter` using `txtInfoReorder`, `items`, `localUnit` and `onClickItem`, and hides `binding.progressBar`. It attaches an `ItemTouchHelper` to the same recycler. `updateBottomBar` renders `TwoTextRow` into `binding.bottomBarButtons`. It passes `onLeftClick`, `onRightClick`, `enableRightButton`, `leftStrokeColor` and `leftColor`, and the save logic sits inline in the right-click lambda. Apart from `bottomBarButtons` and `leftColor`, none of these names match the current layout, adapter or UI kit, so the file does not compile.

The layout now exposes `root`, `recyclerSuperserieItems`, `progressBarLoading` and `bottomBarButtons`. I cast the recycler to `RecyclerView` and the bottom bar to `ComposeView` where they are used. That is probably because the binding types them more loosely, perhaps across layout variants, but I'll confirm it against the generated binding. The cast has to appear both where the adapter is set and where the touch helper is attached, because the helper only works on the recycler that shows the adapter. The adapter's constructor is now `title`, `sourceItems`, `settings`, `index` and `onBack`, and the colour accessor is `colors.getPrimary()`. The workout reorder activity already uses `getRegionalSettings()` and `getPrimary()`, so I match it.

For the bottom bar, `TwoTextRow` now takes `onClickLeft`, `onClickRight`, `rightEnabled`, `leftColor` and `rightColor`. The old call painted the left stroke in the primary colour and the fill in the secondary. The new row has one colour per side, so primary goes left and secondary goes right. That is also how `BottomBarLeftRightDesign1` maps its background and content colours onto `TwoTextRow`, so both reorder screens look alike.

The workout reorder screen is moving its close action out of a lambda into a separate action object, and I do the same here. One action finishes the activity. A save action owns the confirm flow: `alertConfirm`, then filter `adapter.sourceItems` to `ExerciseUI` and call `viewModel.storeSuperSeries`. Finally it sets `RESULT_OK` with `RESULT_CHANGES_SAVED` true and the stored super-series under `SUPER_SERIE_ORDERED`, then finishes. Keeping the confirm flow inline would make the bottom-bar code diverge between the two screens again. The cost is that the action needs the activity's `adapter` and `viewModel`, so both go from private to internal. The sibling activity makes the same change. Nothing else about `viewModel` changes: it still gets the `SUPER_SERIE_ORDERED` parcelable, which may be null.

The edge cases stay as they are. `updateBottomBar(false)` still runs before any drag, so confirm starts disabled. The touch callback calls it again with true once a row moves. Because the save action reads `adapter.sourceItems` when it is clicked, the order it saves is the order on screen at that moment. Cancelling the dialog should leave the screen open and set no result. I'll check the new action carries that over, since the dialog call now lives outside this file.

The test should open the screen the way the app does, from SeeWorkoutActivity through the super-series menu. It should assert that confirm is not enabled at first. Then it drags a row through the attached `ItemTouchHelper`, clicks Confirm and accepts the dialog. The result must be `RESULT_OK` with `RESULT_CHANGES_SAVED` true and a `SUPER_SERIE_ORDERED` whose exercises are in the new order. A second case should check that Cancel finishes the screen without `RESULT_OK`.